Passenger counts in the booking and time-table searches are set by parsing fixed strings such as "1" and "0" as integers at runtime. This hides simple constants and does needless work. Each call should pass the plain integer value directly, with no change in behaviour.

In AdvanceBookingSearchActivity, choosing "Single Lady" resets the adult and children count fields to "0". It then sets the female adult count to one and the adult and children counts to zero, and any other option sets the female count to zero. Every one of these values passes through Integer.parseInt on a string literal. That parse can never fail and always gives the same number, so it only adds noise and makes readers wonder whether the value might be dynamic. Passing 1 and 0 directly gives the same values.

The same pattern appears in Local_Trip_time_table and TimeTableServices. There, adult count, children count and passenger count are fixed to one adult on setup, on date changes and in the on-route fetch, so those calls change together. Nothing else changes: the text fields still get "0", and the setDivyangBooking("General") default stays where it is. No new test is strictly needed. A check that "Single Lady" yields female count 1 and adult and children 0 would still pass.